In the password-change flow of ModifyPasswordPresenter, the local names for the encrypted values are unclear: `newBil` holds the encrypted mobile number and `newbean` holds the encrypted request. I want names that say what they hold, so the positional constructor call is easy to check at a glance.

Right now the presenter encrypts the user's mobile number into `newBil`. It encrypts the old and new passwords into `oldPassword` and `newPassword`. It then builds `newbean` as a ModifyPasswordBean from those three values and hands it to `getUserApiService().modifyPassword`. The comment says the constructor arguments are positional in the order old password, new password, mobile. That makes the third argument the one most likely to be misread. `newBil` doesn't say it's the mobile number, and `newbean` doesn't say it's the encrypted copy rather than the caller's plain bean.

I'll rename them to `encryptedMobile` and `encryptedBean` and update the call that passes the bean to the service. This is a pure rename, so the argument order, the encryption calls and the callback stay the same. Both names are local to this method, so nothing else should need to change. A test that checks modifyPassword receives the encrypted old password, new password and mobile in that order, with the caller's bean still plain, would still pass without changes.